The Instagram button in the player's options dialog always opens the profile as a web page, even when the Instagram app is installed. When the app is present, the button should open the profile in the app, and fall back to the web page otherwise.

Today pressing index 2 of `optionsDialog` starts an intent whose data is the web profile address for example.account, whether or not the app exists. The fix belongs in the page code. It should check whether the package com.instagram.android is installed and, if so, use `instagram://user?username=example.account`. Otherwise it keeps the current web address. The favorites exit dialog needs the same behaviour, so the check is probably best shared. The username must match the one in the web link.

The test should pin down both branches in order: first the web address with no app installed, then the app link after installing the package with a shared `ScreenTest` helper. The sleep-timer behaviour is also changing elsewhere, so the timer test here needs a new sequence: one press of index 0, then five presses of index 2, before it expects `timerRunning` to be false.